DashBoard has small readability problems. One ItemInfo assignment ends with a stray double semicolon. The "more apps" handler wraps `this` in parentheses and spells out the raw action string across three lines. It should be tidied to match cleanup in other activities, with no behaviour change.

Two spots in DashBoard need cleaning. In the block that builds editorItems, the assignment of the "Bug Report" ItemInfo ends in an empty extra semicolon. It compiles, but it reads like a typo. moreapps(View) calls startActivity on a parenthesized `(this)` and builds the Intent from the literal "android.intent.action.VIEW", split over three lines. I'm only dropping the stray semicolon and collapsing moreapps into a single plain startActivity call that uses Intent.ACTION_VIEW. That constant is the same string, so the Intent and the market URI "market://search?q=pub:Sample Apps" stay identical.

This fits the rest of the cleanup, which removes boxed booleans, fully qualified Glide calls and `== true` checks elsewhere. I'm not adding handling for a device without a market app, because that would change behaviour. No test is really needed. At most, a check that moreapps still fires an ACTION_VIEW Intent with the same URI.